Tapping the on-screen soft key buttons at the bottom of the screen, and the zoom buttons on the stock chart, often does nothing or triggers the wrong button. The touch areas do not line up with where the buttons are drawn. Each button should respond to a tap exactly over its drawn rectangle, so that touch users can work the soft keys and zoom without hunting for a hidden hit spot.

Right now the soft key code builds a Rect for each button and passes it to setBounds in the order x, y, x + width, y + height. The left half of the bar sits at x 1, and the right half at halfW + 1, with by as the top. The zoom buttons in the stock screen pass their rects in the same order: left, top, right, bottom. The gesture area's bounds are really ordered top, left, bottom, right, so every hit region comes out transposed. A button that is drawn wide and low gets a region that is narrow and tall, and a tap lands outside it. I keep setBounds as it is and reorder the arguments at each call site to y, x, y + height, x + width. Changing the meaning of setBounds would probably break other callers that already use the top-first order. I fix both soft key getters together, and the two zoom calls as well, since they share the bug.

A test should paint the chart page and press and release at the point where the minus and plus zoom buttons are drawn, near the top right under the title. After tapping plus, it should check that IndicatorChart.visibleCount drops below its value after the minus tap.